The generic listing screen's update listener no longer matches the fragment and view model it works with, so the poll and pull-to-refresh handling are out of step with the rest of the screen. The server-set poll interval should trigger a refetch through the view model, and the refresh snippet should update in the fragment's current container, so listings refresh on schedule again.

Today, when the listener sees a polling model with an interval, it posts `fragment.makePollingRequest()` on the main looper after that many seconds. It reads the refresh snippet's container through `fragment.pullToRefreshContainer`. It also declares `errorState` and `networkState` values directly as `GenericListingPollingModel?` and `PullToRefreshModel?`. Neighbouring code on the same fragment now uses `ptrViewLayout`, `scrollPosition` and `handleActionItemClick`, so this listener has fallen behind. The poll should go to `viewModel?.onRetry()`, which keeps the refetch inside the view model. It also means a null view model quietly skips the poll. The container reads switch to `ptrViewLayout`.

The two LiveData values probably carry a broader type than the models this code expects. A typed declaration then won't hold, so I cast with `as ... ?`. A null value still skips both blocks. I'm assuming these LiveData only ever hold those model types; I still need to check that, because a non-null value of another type would throw on the cast. Everything else stays as it is: the seconds-to-millis conversion, the host-activity guard and the `PullToRefreshSnippetType1Data` check. A test should pin down that an interval of N posts `onRetry` after N seconds, that no interval posts nothing, and that the visibility flag reaches the first child of `ptrViewLayout`.